The preview singleton objects for the comic detail tip section use numbered names like lambda_1, lambda_2 and lambda_3. These names say nothing about what each preview renders, and the doc comments have to refer to them by number. Each preview holder should have a descriptive name, so readers can tell which tab or state it shows.

ComposableSingletonsComicDetailTipSectionKt holds three @Composable BoxScope.() -> Unit values. All three render ComicDetailTipSection with ComicDetailPreviewData.tipUiModel() and 16 dp horizontal padding. The first passes no tab, so the section falls back to its own default. The second pins ComicDetailTipTab.TopUsers and the third pins ComicDetailTipTab.TopChapters. Because they are called lambda_1 through lambda_3, the comment on the second has to say "lambda_3 pins TopChapters", which tells a reader nothing. I am renaming them to previewContent, topUsersPreviewContent and topChaptersPreviewContent. The default one gets the same plain previewContent name used by the single-preview objects in the sibling tip files. The others carry the tab they pin. I am rewriting the doc comment to use the new names. The lambda bodies stay exactly the same.

Other files in this package get the same treatment. Their close icons become closeIcon and their single previews become previewContent, so the naming stays consistent. These are internal vals, so anything in the module that still uses the old names will stop compiling. I still need to search for callers of lambda_1, lambda_2 and lambda_3 and update them. No behaviour changes, so a test only needs to confirm that the three previews still render the default, TopUsers and TopChapters tabs.